The date-range and date-difference editor screens, like other screens, sit on a base fragment that their own code bypasses. They read arguments straight from the fragment's internal fields, and in onDetach they set the "called" flag by hand instead of calling through to the parent. They also use hook names that no longer match the shared screen base: isValid, showConfirmation and inflateLayout. These screens should be moved onto the shared fragments base and use only the public fragment API. That keeps lifecycle bookkeeping correct and lets the confirmation dialog be shown from the hosting activity.

Right now DateRangeFragment extends the old app.base.ContentFragment and reaches into framework internals. In onCreate it reads ENTITY and DATES_ENABLED from this.mArguments. In onDetach it writes this.mCalled = true, and a comment justifies that as doing what the base onDetach would. That is fragile. It skips whatever the parent's onDetach really does, and it depends on field names that are not part of any public contract. Its sibling DateDiffFragment has the same pattern, and ExpressionFragment does the same with arguments and a hand-set called flag in onDestroyView.

The shared base in the fragments package defines the hooks these screens must now implement. onResult carries button actions, with 21 for the centre button. onNavigateBack is declared abstract, and its description says editors ask before dropping their input. It also provides inflateContent, which builds the layout plus the MenuView bar from InflateOptions. So I rename showConfirmation to onNavigateBack and inflateLayout to inflateContent, keeping the same arguments, including the layout id and the InflateOptions(false, false, true, null). I also rename isValid to validate. The fragments base is cut off before any validate, so I still need to confirm that it exists with that name. The import of InflateOptions moves from app.layout to layout.

I could keep the old base and just rename things, but the point is a single base that the activity shows via showFragment. So the import swaps to fragments.ContentFragment. The arguments come from getArguments(), and onDetach calls super.onDetach() before nulling selectionListener. Order matters only a little, since dropping the listener still happens, so a result delivered after detach is still ignored. ConfirmDialog.show now receives requireActivity() instead of requireContext(). I need to check that ConfirmDialog's show accepts an activity, probably a FragmentActivity, for showing through its fragment manager.

The onResult logic keeps the same guard, action 21 plus successful validation and a non-null listener. validate keeps chaining super first and only then checks the start source and, if that is valid, the end source. DateDiffFragment gets the identical treatment, and ExpressionFragment switches to the same base methods; the remaining not-shown callers probably need to follow. A test should cover several things. It should create the fragment with arguments and see entity and datesEnabled populated. It should detach it without a lifecycle exception and confirm the listener is cleared. It should fire onResult(21) with invalid input and see no write-back. It should trigger back and see the confirmation dialog attached to the activity.